The suggestion adapter and the code around it are hard to read and lean on raw types. The constructor parameter is called `c`, and locals have names like `hash` and `sUrl` that say nothing about their purpose. The score comparator in the filter works on plain `Object` and casts each side to `Suggestion`. I'd like this cleaned up to match the tidy-up going on in the bookmark and history screens and the news view model. That means descriptive names and properly typed generics, with behaviour left exactly as it is. This matters so the compiler can catch type mistakes instead of a cast failing at runtime.

Right now the `SuggestionAdapter` constructor takes `Context c` and stores it in `this.context`. It removes duplicate entries from `allSuggestions` by copying them into a `HashSet` named `hash`, clearing the list and adding the set back. `getView` reads `suggestion.url` into `sUrl`. A non-null value is passed through `AppUtils.escapeHtml` and `Html.fromHtml`, and a null value is set directly. The filter sorts `matches` with a `Comparator<Object>` that casts both arguments to `Suggestion` to read `score`. None of this is wrong, but the names are noise, and the comparator throws away type information that the list already carries.

I'll rename `c` to `context`, which reads naturally next to `this.context`. I'll rename `hash` to `unique`, because the set exists to drop duplicates, not to hash anything. I'll rename `sUrl` to `url`. The comparator becomes `Comparator<Suggestion>` with a `compare(Suggestion, Suggestion)` that reads `score` directly with no casts. This probably needs `matches` to be declared as a list of `Suggestion`, and I still need to check its declaration. If it is an `Object` list, I'll type it too, because otherwise the sort won't compile. I'm choosing the typed comparator over keeping `Object` and casting, because it matches the direction of the other screens, where `List bookmarks` becomes `List<SavedPage>` and those casts go away.

Behaviour has to stay identical. The dedup still rebuilds through the set, so the order is still unspecified until a filter sorts it. `Collections.sort` is still stable, so equal scores keep their order from `allSuggestions`. Null URLs still skip HTML parsing. A test should cover three things: filtering returns suggestions ordered by ascending score, with ties kept in input order; duplicate title and URL pairs appear only once; and a null URL binds without error. Callers that pass bookmarks into this constructor are unaffected, since the signature types don't change.